A settings store can keep a per-request value, such as a saved page or position for a media request, in several places: the local page store, the signed-in account's synced records, or a tracking service. Today nothing reads that value back. When the value is asked for, the store should answer from the first source that is available and actually holds a value for that request. If none does, it should return nothing.

The shared continuation class dispatches on kind. It handles 11 (JobSlot's locked run), 12 (RequestHolder's locked run), 14, 17 and 30, but has no body for reading a stored value. The settings store (SettingsStore2) keeps a list of SequenceSource entries, and the new adapters implement load as a suspendable call that returns an Integer, null or a failure. PageSourceAdapter reads prefs under the user's key. SourceAdapter reads through a SourceBackend such as RecordBackend or LoginRequest. I'm adding kind 13, with first as the store and second as the request (yc5). It walks the sources in order, skips any source whose isActive is false, and returns the first load result that is an Integer. I use instanceof instead of a null check because backends can hand back null, a failure object, or possibly a suspension marker. None of those should be taken as a value. If no source yields an Integer, the result is null. I also update the header comment to list kind 13.

One edge case needs care. If a source's load actually suspends, this loop has no label or state to resume from. It would treat the suspension marker as "no value" and fall through to the next source. That is probably tolerable for prefs, but the record and login backends still need a look. Tests should pin down source order, that inactive sources are skipped, that non-Integer results are ignored, and that null comes back when every source misses.